The alphabet index sidebar keeps its index labels, A to Z plus "#", in a public static array called `b`. The name says nothing about what it holds, so anyone reading the drawing code or the touch handling has to scroll back to work out what `b[i]` or `b[c]` means. Since the array is public, the vague name also leaks to any caller. The array should have a descriptive name that says it is the list of index letters. Drawing, touch selection, the listener callback and the popup text must all behave exactly as they do now.

The class holds one public static String array, currently `b`, with the twenty-six capital letters and "#". Everything else keys off it. In onDraw, the view height is divided by the array length to get each slot's height. Each entry is centred with measureText and drawn at its slot's baseline. In dispatchTouchEvent, the touched index comes from the y position as a share of the height times the length. The default branch checks that index against the bounds, then passes the entry to the OnTouchingLetterChangedListener and to mTextDialog. None of that logic needs to change. The only issue is that a single-letter name makes each of these spots harder to read, especially next to the local `c` for the chosen index.

I'm renaming the field to `letters` and updating every use in the file: the slot height, the draw loop bound, measureText and drawText, the index calculation, the `c < letters.length` guard, and the two places that hand the chosen letter out. I'm keeping it public static and not making it final or private, so the change stays a pure rename and any outside code that swaps or reads the array keeps working once it uses the new name. Since the field is public, I still need to search the project for other references to `SideBar.b`. Probably there are none, but any that exist would stop compiling and have to move to the new name. XML layouts only name the class, so they are unaffected.

The behaviour to pin down is that nothing changes. A test should check that a touch at a given y still reports the same letter as before. For example, the top slot should give "A" and the bottom slot "#". A touch just below the view should still trigger no callback, because the `c >= 0` and `c < letters.length` guard is unchanged. The dialog text should match the letter passed to the listener.